The comments in the destination comparison loop describe pairing in terms of "same object", but the code pairs entries only by similarity. Anyone reading or maintaining the compare logic is misled about why entries stay in both lists or get removed. The comments should match what the code really does.

In the JBossDestinationManagerCompare loop, each left entry is tried against the right entries. A compare object is built for each side, and if `compareLeft.similarObject(compareRight)` fails, the loop continues to the next right entry. Once a pair has been handled, both entries are removed so neither is reported again as one-sided. The comments say "same object but not similar" and "same-object pair", which suggests an identity check that this path does not perform. The only gate here is similarObject. So the code is fine and only the wording is wrong.

I will reword both comments to talk about similar and non-similar pairs and leave the logic alone. The same wording problem shows up in the sibling compare classes, such as TemplateCompare, SybaseLoginCompare, OperatingSystemCompare and OracleDatabaseCompare, so they get matching edits for consistency. Nothing changes in behaviour, so no test is needed.